Every screen test class (store tab, book page, search, comments, URL actions) repeats the same setup. Each declares the Robolectric runner, keeps its own static book server started in a @BeforeClass, and calls static helpers on a separate clicks class. Opening a book page from the store is also copied between tests. That setup should live in one place, so new screen tests stay short and consistent.

Today StoreTabTest carries its own @RunWith(RobolectricTestRunner.class), a private static BookServer, and a startServer method that calls BookServer.startForApp(). It also reaches for Clicks.start, Clicks.tab and Clicks.tap. The other screen tests do the same thing. CommentTest even keeps a private bookPage helper that BookPageTest reimplements inline. I plan a shared ScreenTest base class that owns the runner annotation, the server field and its startup, and exposes start, tab, tap, next, started and bookPage as inherited methods. Each test then just extends it. This seems better than keeping Clicks and only moving the server, because keeping the server and the interaction helpers together lets bookPage use server data and wait for the author line in one spot. I still need to check whether Clicks can be deleted or has other callers.

For StoreTabTest the behaviour must stay the same. It switches http.proxyPort to a closed port and restores it in the finally block. It waits for "重试" and "加载失败", then retries and checks that the server's books list and page on scroll. The server field has to stay accessible to subclasses, since server.data.books is read directly. If the base class starts the server once per class, the state in server.data can carry over between tests in one class. Assertions that depend on the current user, like the favourites check in BookPageTest, may need to scan all users rather than call SessionManager.getUserId(). The existing tests still passing is what pins this down.